The agency detail screen still uses the older way of reaching stored preferences (a no-argument getSharedPreferences() call) and the older two-argument progress-bar launcher that takes the activity as well as the view. Other screens are being moved to the base activity's preferences property and a progress-bar launcher that takes only the view, so this screen needs to follow. The screen should behave as today: same stored coordinates handed to its adapter and to the screens it opens, same loading indicator.

Today the activity builds AgencyDetailAdapter with getCurrentLatitude(getSharedPreferences()) and getCurrentLongitude(getSharedPreferences()). It puts the same two values into the bundles it passes to NotificationDetailActivity and SeeMoreActiveAlertActivity. It also shows its loading state with launchProgressBar(this, binding.linearLayoutProgressBar.progressBar). SeeMoreActiveAlertActivity, NotificationListActivity, ExploreAllCardActivity and NotificationSettingsActivity are moving off these same forms. So this activity probably stops compiling, or falls out of step, once the base activity drops the old helpers.

I'll read preferences through the sharedPreferences property and call launchProgressBar with the view only. The shared preferences extensions file now has a getCurrentLatitude(prefs) / getCurrentLongitude(prefs) pair that returns the stored Float as a Double. That keeps bundle.putDouble and the adapter constructor type-correct, so I keep the function-call form with the property as its argument. I won't switch to sharedPreferences.getCurrentLatitude(). Both forms are declared, but the call form keeps each line closest to what it was. The activity is already passed implicitly because the launcher is called from inside a BaseActivity subclass. Dropping `this` should be all that's needed there, though I still need to confirm the new launcher's receiver.

Since these are call-site swaps, behaviour should not move. A check should pin that the extras "latitude" and "longitude" in both outgoing intents still equal the stored coordinates as doubles. It should check the adapter gets the same values, and that the progress bar still appears while agencyDetail loads. Other callers of the old helpers elsewhere in the project still need a look.